On the all-books list, two everyday situations go untested and, probably, wrong. When a book download breaks off partway, a truncated file should not be left behind and no reader should open. When a user long-presses a book row, only the options dialog for that book should appear, and the row must not also be treated as a tap that downloads or opens the book. Both matter because a half-written PDF looks like a finished download, and an unwanted open or download after a long press is confusing.

The all-books tests cover opening books by tapping a row and by picking from the search suggestions, which calls onItemClick. Nothing checks what happens when the network fails mid-transfer. The download runs in an AsyncTask stored in allBooks.pb. If the task writes straight to the destination file and does not delete it when the stream ends early, a partial "IxneDor Forty Hadith.pdf" is left under English/. The next tap would then treat that file as downloaded and open it. I also need to check whether the post-execute path starts the viewer intent even when the copy failed, and fix the download code so it does neither.

For the test I want a server that sends a 200 response header and the first few bytes, then closes the socket. A normal HttpServer handler can't drop the connection mid-body cleanly, so the Host helper uses a raw ServerSocket, and closing it restores the server property. The test taps row 0 and waits until pb reports FINISHED rather than sleeping. It then asserts that the stored file does not exist and that no activity was started. The other screens that download things, featured books and the catalogue, need the same treatment.

For the long press, I dispatch a real ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, then send ACTION_UP and idle. Calling performLongClick directly would not catch the click that fires when the finger lifts. The test should pin the latest alert dialog's title as "Forty Hadith". That alone shows the options appeared, so whether a click also fires probably still needs a further assertion, for example that no activity started.